Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 35. A reader has to know which Android release each number is. The checks should name the release so the intent is plain and lint-style review is easier. Behaviour must not change.

In SwitchLambda the toolbar path runs only when SDK_INT is at least 28 and label, capturedScale and pointer are all non-null, with pointer being a PlatformSelectionBehaviors. In that case it calls show with the callback and then HandlerRegistry.addMenuItems. Otherwise it takes the else branch. The literal 28 is Android P, so I switch it to Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparison keeps the same value and the same operator. The other conditions stay as they are, and so does the redundant null check in front of instanceof. I am not touching that here, so the change stays purely cosmetic.

The same kind of literal appears across the codebase: 27 as O_MR1, 29 as Q, 30 as R, 31 as S, 34 as UPSIDE_DOWN_CAKE and 35 as VANILLA_ICE_CREAM. I replace each one carefully. I keep ">=", "<" and "==" exactly as they are, for example the check for equality with 29 in RadioPlaybackService. The compileSdk probably needs to be at least 35 so that VANILLA_ICE_CREAM resolves, and I should confirm that. A test only needs to show that both branches are still chosen at the same boundaries, for example one result at API 27 and the other at API 28.